LegalInformationViewModel's members injector is typed against the unclear interfaces v8.a_2 and M8.a_2 instead of Dagger's MembersInjector and the standard javax.inject.Provider. This makes it inconsistent with injectors that already use Dagger's types and hard to wire or read. It should use the standard Dagger and javax.inject types.

LegalInformationViewModel_MembersInjector currently implements v8.a_2<LegalInformationViewModel>. It stores an M8.a_2<FirebaseRepository>, and both its constructor and static create take that type. These names are unclear. Some sibling injectors, such as SearchViewModel's and MarketingOnboardingViewModel's, already implement dagger.MembersInjector but still hold M8.a_2 providers. I want to replace the types directly: dagger.MembersInjector for the implemented interface and for create's return type, and javax.inject.Provider for the field and parameters. An adapter layer would keep both type systems alive, so I'm not adding one. The class body and its role of injecting only the Firebase repository stay the same.

The same substitution has to be made across the other injectors and factories that use these types, including LegalInformationViewModel_Factory, which moves from G8.d_2 to dagger.internal.Factory. I still need to check the injectMembers body and any generated component that calls create, to confirm they accept the new types. A compile of the module, plus a test that create returns a MembersInjector which sets firebaseRepo from the provider, should pin this down.